The hand-written Apollo adapters in app.graphql.adapters import `Adapter` under the alias `ResponseAdapter2`. The name hides that it is Apollo's ordinary `Adapter` interface, and it reads like a leftover from some other API. Each adapter should declare the real `Adapter` type directly, so readers and tooling see what it implements.

Today `BillingCycleNodeAdapter` implements `ResponseAdapter2<Node2>`. That is only an import alias for `com.apollographql.apollo3.api.Adapter`, so behaviour is already correct and this is purely a naming problem. The same alias appears across many sibling adapters: `JobDataAdapter`, `SurveyHolderAdapter`, `PitchAdapter`, the viewer wrappers and others. I'll drop the `as ResponseAdapter2` and write `Adapter<Node2>`. The `fromJson` body and `RESPONSE_NAMES` stay untouched.

I considered keeping a shared typealias instead. But the alias adds nothing, and plain `Adapter` matches Apollo's documentation. The risk is a name clash in some file, for example a local or imported type also called `Adapter`. That probably doesn't happen here, but I still need to check each file. I'll also grep for any remaining `ResponseAdapter2` references so the code still compiles. No behavioural test is needed. A successful build, plus the existing adapter parsing tests still passing, confirms the rename.